When a rider's GPS fix geocodes to a place that isn't in the app's shipped city list (for example a small town like 青林镇), nothing pins down what the destination picker should show as its city. The departure address is filled from the geocoder's feature name, but once the rider taps the destination field, the address picker should still land on a usable city and not on an unknown or blank one. We want a regression test confirming that in this case the picker falls back to the default city, 北京, so riders outside listed cities can still pick a destination.

The car rental test suite already drives the flow with shadowed geocoders. A Suzhou geocoder is used for the contacts-picking tests, for instance. What is not covered is a geocoder result whose locality matches nothing in the city list. CarRentalActivity gets its departure text from the fix, and tapping car_rental_destination_address_tv starts GetAddressActivity. That activity probably picks its initial city from the current location's locality. When that lookup finds nothing, the code should fall back to a default. I want that behaviour pinned so a later refactor doesn't leave the city label empty or set to the raw town name.

I'll add a second nested shadow beside the existing geocoder shadows rather than make one configurable. It implements Geocoder with isPresent returning true and getFromLocation returning a single Address. That Address has locality and address line set to 青林镇, the feature name set to 青林镇中心, and the requested coordinates. Because it is selected per test through @Config(shadows = ...), the other tests keep their own shadows.

The test follows the established pattern. It saves a login user through SessionHolder and starts LocalServer with a dispatcher that answers "{}" to everything, since no server data matters here. It enables the GPS provider and simulates a fix at 30.5, 117.5 with the current time. It builds CarRentalActivity and idles until car_rental_depart_address_tv reads 青林镇中心. That wait matters: it proves the geocoder result arrived before the tap, so the picker really sees an unlisted town and not a missing location. Then it touches the destination field, takes the next started intent, builds GetAddressActivity from it, and idles until get_address_city_tv reads 北京, asserting that explicitly. Finally it tears both controllers down and idles the main looper so nothing leaks into the next test.

No production code changes. If the assertion fails, the fallback in GetAddressActivity needs a look, and I should not bend the test to match. Edge cases like a null locality or an empty geocoder result are close cousins. I'll leave them for now and keep this test focused on a locality that is present but not on the list.